The app-list fragment crashes or loses its category when Android recreates it, for example after rotation or after the process is restored. The system needs a no-argument constructor to rebuild it, and the category has to survive that rebuild. The fragment should come back showing the same category as before.

Right now Fragment_One has only a constructor that takes category_name and stores it in a field. When the framework re-instantiates a fragment, it calls the no-argument constructor by reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the field would be null because nothing persisted it. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores for us. So I keep the existing constructor for callers, have it also call setArguments with the category, and add an empty public constructor for the system.

In onCreateView I read category_name back from getArguments(), defaulting to an empty string, before inflating and loading data. A static newInstance factory would be the cleaner pattern. But it would mean changing every call site, which probably live elsewhere and still need a look. A test should recreate the fragment, for instance through a configuration change, and assert that it shows the same category.